When editing or removing a film fails because the data file can't be read or written, the screen shows the failure message and then a success message right after it, for example "Alterados com sucesso" or "Excluido com sucesso". That tells the user the operation worked when it didn't. After a failure, only the failure message should appear, and the edit or remove window should stay open.

In EditarFilmes and RemoverFilme, the catch block shows "ERRO" or "Falha na escrita ou na leitura do arquivo" and then falls through to the success dialog. So every failure produces two dialogs. The existing test even encodes this. After asserting the error text, it calls fecharDialogo() a second time just to dismiss the unwanted success message. The fix is to return from the handler right after showing the error. I could wrap the success message in an else or a flag instead, but an early return in the catch is the smallest change and matches how the handler is already laid out.

The test has to flip from tolerating the second dialog to forbidding it. I'll add a helper that first flushes the event queue with SwingUtilities.invokeAndWait, so any pending dialog gets its chance to appear. It then checks that no showing JDialog remains among Window.getWindows(), and asserts the passed frame is still showing. That pins down both things: nothing is reported after the failure, and the window isn't closed. I need a static import of assertTrue. The final check that PASTA was never created stays as it is.